When a media file's size is an exact multiple of the range size, the download ends with an empty range reply. That reply is ignored, so the transfer probably asks for the range again or hangs instead of settling. Downloads should finish cleanly and settle their promise.

In FileDownloadTask, a data response with empty data never reaches onDataReceived. That is fine mid-file. But when the file length is a whole number of ranges, the last reply the accessory sends is an empty range, and nothing marks the end. The task probably keeps asking for that range. I will pass every data response, including empty ones, to onDataReceived with offset to offset plus zero. The end-of-file logic there still needs a look to confirm an empty chunk at the final offset completes the file. In MediaTaskDispatcher, the task is currently unregistered from UsbAccessoryManager on both outcomes. I want to move deleteObserver into the failure branch, probably so that a finished task can still see its closing traffic and release itself.

The test serves exactly 2 × 67108 bytes. It checks that the file is intact and that four 0x84 frames arrive: the size query, two ranges and the empty end range. It also checks that no fifth frame follows within four seconds.